Guns that are only carried in the inventory, not held, still run their reload logic every tick, and it also runs on the client. Reloading should happen only for the gun in the main hand, on the server. The "§eRecarregado!" message should appear only when ammunition was actually used.

Today `m_6883_` calls `recarga.execute` for every `ArmaItem` stack in any slot, on both logical sides. The M249 reload procedure queues its work for later server ticks, so this probably means duplicate queued reloads per stack, including client-side runs that should not happen. That procedure also sends "§eRecarregado!" after its box loop even when no `CAIXADEMUNICAODEFUZIL` box was consumed, so players may get the message without a real reload. I will gate the call on `!world.m_5776_()` and on the entity being a `LivingEntity` whose main-hand stack `m_21205_()` is this exact `itemstack` (a reference comparison). The `selected` parameter is an alternative, but comparing against the main-hand stack is more direct. I still need to check how `selected` is set for non-player holders.

Separately, the M249 procedure needs a `recarregou` flag that is set when a box is consumed, and the final message should be sent only when that flag is set. Tests should check three things. A held gun reloads once on the server. A gun in another slot or in the off hand does nothing. With no boxes in the inventory, no message appears.